The export screen's code calls null-check helpers and a constructor marker through classes with unclear short names (`f.z.d.l`, `f.z.d.g_2`). Nobody can tell what they do without digging, and they tie the file to names nobody recognises. I want the export screen to use the standard, readable Kotlin runtime equivalents and keep its current behaviour. This matches the cleanup happening in the splash and app-list screens.

`ExportActivity` currently reaches into `l` and `g_2`. `onBackClicked` calls `l.e(exportActivity, "this$0")` before `onBackPressed()`, and the pager's fragment factory calls `l.d(newInstance, "newInstance(args)")` on the result of `MediaListFragment.newInstance(bundle)`. The `Companion` has a secondary constructor taking a `g_2` marker, which `COMPANION = new Companion(null)` uses. From how they are used, these are probably the Kotlin parameter null check, the expression-value null check and the default-constructor marker. I'll switch them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`.

I could instead drop the checks or write plain Java null checks. Keeping the `Intrinsics` calls preserves the existing fail-fast behaviour and messages, so nothing observable changes apart from readability. Passing `null` as the marker still works because it is just a reference-typed parameter. The splash fragments and `AppListFragment` get the same treatment with the RxJava, `RxLife` and `RxPermissions` names. I still need to confirm that the Kotlin stdlib is on the compile classpath and that nothing else refers to `f.z.d.l` or `g_2`.

A test should pin down three things:
- The project compiles.
- Back navigation still finishes the screen.
- Every pager index yields a `MediaListFragment` with `hide_actionbar` set and the mapped `type`.